In LiveShowAnimator, the base class of the inner StreamState is imported under an alias, AsyncStreamState, that differs from its real name, FileViewTarget. The alias is easy to mix up with the inner class and hides what the class is. The import should use the real name so the code reads plainly.

Right now the file imports app.ui.FileViewTarget under the alias AsyncStreamState. The private inner class StreamState<T : View> then extends AsyncStreamState<T>(v). Two names that look this much alike, one an alias and one a local class, make it hard to tell which is the base type. The alias also hides that the parent is a file-backed view target, which is what the skip-on-failure comment in StreamState depends on. I'll drop the alias, import FileViewTarget directly, and have StreamState extend FileViewTarget<T>(v).

This is a rename only. The constructor argument and the type parameter stay the same, so behaviour should not change. The GiftVideoView-as-VideoPlayerView alias is separate and I'll leave it alone. I still need to check that nothing else in this file refers to AsyncStreamState, and that no other FileViewTarget symbol is imported here. A compile is enough to confirm it; existing animation queue tests, if there are any, should pass unchanged.